The theme toggle click handler still calls the empty-collection check on CommonUtils. Other classes now do that check through CollectionUtil. This handler should use the same helper so the project has one consistent place for collection checks and keeps building as the old helper goes away.

On click, ThemeToggleClickListener clears the subtitle drawable and resets the title and subtitle colours. It then checks the pin state through BillTypeUtils.isPinType on themeHolder.loadState and checks whether themeHolder.pointsList is non-empty. If both hold, it shows the cached points; otherwise it calls loadPoints. The emptiness test still goes through CommonUtils.isEmptyCollection. The sibling listeners for sorting and submitting, the bill adapter and the home controller now call CollectionUtil.isEmptyCollection, so this file is one of the stragglers in that move.

I only swap the helper class and keep the method name and its argument. The condition, the pin check and both branches stay as they are. A null or empty pointsList should still lead to loadPoints. I still need to check that CollectionUtil.isEmptyCollection treats null the way the old helper did, and that the import is updated if this file imports CommonUtils. A test should toggle with an empty list and then with a filled list in the pin state, and confirm that the first loads and the second shows the cached points.